Spinner selection callbacks are declared against several differently named SpinnerEditText interfaces, each with its own method name (onResidencySelected, onSelected, applyEnumSelection, onExperienceLoaded, onYearSelected). The widget should expose one selection-listener contract so every picker reports choices the same way and callbacks stay interchangeable.

Right now DispatchingCallback implements SpinnerEditText.OnSelectListener and overrides onResidencySelected, which casts target to ApplicationForm and the value to Residency. Other callbacks (AccountCallback, StateCallback, CallbackDispatcher, ExperienceUpdater, CompositeCallback) implement other nested interfaces like SelectionListener or Listener, with method names that describe one use rather than the widget event. The SpinnerEditText widget is meant to have a single OnItemSelectedListener with onItemSelected(Object item), called from open() after the chosen position is shown, and a single setOnItemSelectedListener to register it. So each implementer has to switch its interface and rename its override, keeping bodies untouched.

I keep the parameter type as Object, so the casts inside and their ClassCastException on a wrong kind behave as before. Call sites that register these listeners probably need a look. A test should check that choosing an item in the dialog passes adapter.getItem(which) to onItemSelected, and that setSelectedItemPosition does not notify.